The crystal view-model contract insists on a non-null title for item selection and a non-null action for item handling. The snippet callbacks feeding these can deliver nulls, so every caller must guard or force-unwrap. The contract should accept nulls so callers forward values unchanged.

Today `showItemSelection` and `hideItemSelection` require a `String` title, and `handleItemAction` requires an `ActionItemData`. The values reaching them come from snippet interaction interfaces that probably hand over nullable titles and actions. So each caller either drops the event or forces the value non-null. Filtering at every call site would scatter null checks and quietly skip selection updates. I would rather widen the contract to `String?` and `ActionItemData?` and let `CrystalFragmentVMImpl` decide what a null means. `getGoldTimerRemaining` and `updateGoldState` in that class are getting the same kind of signature alignment.

In the implementation, both selection methods assign the title straight to `selectedTagText` and the count from `items.size`. That field then has to accept null, which I still need to confirm. `handleItemAction` forwards to `performAction` and always returns true, so `performAction` must take a nullable action too, and I need to check it. Any other implementers of the contract need the same widening. Tests should pin down two things. A null title should leave `selectedTagText` null while still recording the item count. A null action should not crash and `handleItemAction` should still return true.